When a signalling socket is stopped while it is connected, some work it started in its coroutine scope probably keeps running afterwards, most likely the periodic pinger. A stopped socket should leave nothing behind in the scope it was handed. Otherwise stray jobs keep pinging or holding resources after the app has torn the connection down, and repeated start/stop cycles pile them up.

SignalSocket takes a CoroutineScope, an HTTP client, token and device-id suppliers and a flag supplier, and it launches its work into that scope. My guess is that start() launches the connection loop and, once the socket is ready, a separate pinger coroutine. stop() probably cancels or closes the connection job but not the pinger, so the pinger stays a live child of the caller's scope. I still need to read stop() and confirm where each job is launched. The fix I lean toward is keeping every job the socket launches under one parent Job that stop() cancels, or at least tracking the pinger and cancelling it. I prefer that to cancelling the caller's scope. The scope is shared and may be running other work, so the socket must only clean up after itself.

The test gives the socket its own SupervisorJob scope on Dispatchers.IO, starts it against the test server, waits for isReady, calls stop(), and then waits until that scope's job has no children. Using a separate scope keeps Hellas's own socket out of the check. Waiting instead of asserting right away allows cancellation to finish on IO threads.